The micro-onboarding "finished" screen still reads its title and subtitle text colors from the old `cviColors` palette on `OkThemeAccess`. It should take them from the theme's standard `colors` palette, so the screen follows the shared color set like the rest of the theme.

In `MicroOnboardingFinishedScreen`, the title `Text` uses `OkThemeAccess.cviColors.primary.transparentBlack`. The subtitle uses `OkThemeAccess.cviColors.app.subtitle`. Typography still comes from `cviTypography`, and I'm leaving that alone here, because only the color source is moving. The `colors` accessor probably has the same `primary` and `app` groups. So the fix is to change the receiver and keep the rest of each path, `primary.transparentBlack` and `app.subtitle`, as it is, rather than choosing new tokens. Picking new tokens would change how the screen looks without a reason.

Before doing this, I need to confirm that `OkThemeAccess.colors` exposes `primary.transparentBlack` and `app.subtitle` and that they resolve to the same values as before. Otherwise the text could change shade, or the build could fail. Other screens may still reference `cviColors` and need the same pass. A screenshot test of this screen should show that the title and subtitle colors are unchanged.